Native ads shown in the game's container have no icon, even though networks supply one and ask for it to be displayed. Adapters also have no common way to tell their SDK which of the ad's views count as clickable. The container should be able to carry and show the ad's icon, and should give adapters the list of the ad's present views for click registration.

Today NativeAdContainer.Builder holds four optional views: image, title, description and action. The render step clears the layout and stacks whichever are non-null into a vertical LinearLayout, first detaching each from any existing parent. There is nowhere to put an icon. Adapters that register clickable views with their SDK probably each build that list by hand. I want the Builder to hold an icon view as a fifth optional view, and to return every non-null view so adapters can pass one list to the SDK. I'll build that list from the Builder's own fields rather than reading the rendered layout's children, because then it is correct even before rendering. The icon goes first in both places so the clickable list and the on-screen order agree.

The edge cases are a missing icon, which is skipped the same way the other missing views are, and an icon that already has a parent, which gets detached before the add like the rest. Adapters that never set an icon behave as before. The native adapters probably need to pass their icon and use the new list, and that still needs a look. A test should check that the icon renders above the image, and that the clickable list holds only the views that were set, in display order.